When a user denies a runtime permission in the one-to-one or group chat screen, the app decides between a toast and a "go to settings" dialog by asking whether the permission is held, which a denied permission never is. It should instead react to whether the user refused outright or chose "don't ask again". Back and close actions across screens should also use one consistent navigation call.

In OrdinaryChatActivity, onFailed asks PermissionHelper.checkPermissions. GroupChatActivity does the same through hasPermissions. After a denial, "do I hold this" is the wrong question. The right one is whether the system would still show a rationale. If it would, the user refused once and a toast is enough. If it would not, the user picked "don't ask again", and the settings dialog is the only way forward. The new PermissionHelper has shouldShowRationale, which works for an activity or a support Fragment, so both chat screens should use it. The permission arrays and toast texts passed in are still empty, and that needs a separate look.

The navigation calls are scattered too: finishActivity, goBack and a string overload. I am routing every back button and exit runnable through AppNavigator.pop. I am renaming the class-name overload to finishActivitiesByName so it cannot be confused with finishing the current activity. Every caller in the screens not covered here has to move as well. A test should pin down two things. First, handleResult calls onFailed if any grant result is denied. Second, onFailed chooses the toast when a rationale would be shown and the dialog otherwise.